On the upcoming jobs board, a row can sometimes show the wrong "matched" or "claimed" status. The claimed-status lookup finishes after a delay, and if the list has been scrolled and the row reused for another job in the meantime, the late result is written onto that other job's row. Each row should only ever show its own job's status.

The status lookup is started when the item binds. It runs `jobClaimedDao.getClaimedStatus` on the IO dispatcher, then launches a Main coroutine that calls `setMatchedOrClaimedText`. That call writes to whatever `statusTextView` this item's `viewHolder` refers to when the Main block runs. The comment already admits the view may have been rebound in between. RecyclerView-style recycling makes that likely during a fast scroll: item A's lookup completes after its holder has been handed to item B, and A's status overwrites B's. There is also an ordering hazard. B's own lookup might finish first and then be clobbered by A's.

I'll tag `statusTextView` with the current item at bind time, right beside the other per-bind setup. In both Main branches, the result is applied only if the tag is still identical, by reference, to `this@MyJobsBoardUpcomingJobListItem`. Both the non-null result and the "no record means matched" fallback need the guard. Cancelling the coroutine on unbind would be cleaner, but GlobalScope gives no handle tied to the holder, so a staleness check is the smaller change. Reference equality matters; job IDs could repeat across model instances. Third-party jobs follow a different branch. They should probably also clear or set the tag, but the tag is set before the branching, so it applies to every row. A test should rebind a holder to a second item before the first lookup completes and assert that the second item's status is not overwritten.